Players with the S, A or B dragon lineage are meant to regenerate health constantly as a lineage perk, but in practice they never heal from it. The regeneration icon stays up while nothing happens. Strength for S and A works as expected. The lineage regeneration should actually restore health at a rate that fits each lineage's level: S gets a stronger effect than A and B. It should still stop soon after a player's lineage no longer matches, as strength already does. This matters because the lineage perk is effectively missing for every player who chose these lineages.

In the server-side branch for each lineage, the procedure currently re-applies regeneration every tick with a 20-tick duration. The amplifier is 2 for S and 1 for A and B. Strength gets the same treatment for S and A, with amplifier 1. For strength, constant renewal is fine, because its bonus applies the whole time it is active. Regeneration behaves differently. It only heals on ticks where its remaining duration is a multiple of 50 >> amplifier. If the instance is re-added every tick at 20, the remaining time is pinned near one value and never reaches such a multiple, so the effect shows but never heals.

Shortening or lengthening the fixed duration would not help, because it would still be held at one value. Adjusting the amplifier has the same problem. What regeneration needs is to count down freely. So I will add it only when the entity does not already have it. `m_21023_` on `LivingEntity` is, as far as I can tell, the has-effect check. I will give each grant 25 ticks, and the next grant happens once the previous one runs out. With amplifier 2 the period is 12, so a 25-tick run passes two multiples of it. With amplifier 1 the period is 25, and the run starts exactly there. I still need to confirm in play whether that start tick counts for A and B, or whether they heal less often than expected. Strength stays on its current every-tick renewal at 20 ticks. After a lineage change, regeneration can now linger for up to 25 ticks instead of 20, which seems acceptable. I will reword the comment so it explains the difference between the two effects.

One side effect of the has-effect guard: a player who already has regeneration from another source, such as a potion, will not get the lineage version until that one expires. This is true even if the other effect is weaker. It avoids overwriting a longer potion, but it is worth keeping in mind.

A test should put an S-lineage player below full health and advance the ticks. It should then check that health actually rises. It should do the same for A and B at their amplifier. Finally, it should check that regeneration disappears within about 25 ticks after the lineage is cleared.